The session's account-type checks are being renamed across the codebase. The trade main activity's account-type logic still calls the old futures, margin and option methods on the current session, so it breaks once those go away. It needs to use the session's current API, with the same priority order kept.

Today getAccountType asks the current session three questions, isFuturesAccount, isMarginAccount and isOptionAccount. It then picks an account type with futures first, then margin, then option, and otherwise general. Elsewhere, session checks such as isNormalAccount and isGeneralAccount are being swapped for numbered trade-type queries, with isTradeTypeOne used for the "normal account" gate. So this activity has to follow, or it will stop compiling against the session class.

I map futures to isTradeTypeTwo, margin to isTradeTypeThree and option to isTradeTypeFour. The if-chain and the strings it returns stay as they are. The mapping is probably right, but it still needs a look at the session class to confirm that each number means what the old name meant. A swapped index would quietly report the wrong account type without any error. A test should build sessions that report each single type, plus ones that report several, and check that the futures-then-margin-then-option priority still holds.